The long-press menu setup in ExpressionFragment builds its three entries (编辑, 置顶, 删除) in locals named map1, map2 and map3. Those names say nothing about which entry each one is. They should be named for the action they hold, so the menu is easier to read and keep in step with the similar menu in FavoriteExpressionFragment.

In setupMenuAdapter I build a list of HashMaps, each with one "item" key, and hand it to a SimpleAdapter over android.R.layout.simple_list_item_1. The three locals are map1, map2 and map3, so a reader has to check the string literal to know that the second one is the pin entry. The fix is a pure rename to editItem, pinItem and deleteItem. I use the same names in FavoriteExpressionFragment's initOperationList, where the names are currently a mix of map, item2 and item3. The sts array in CommentDialogs becomes options in the same pass.

Behaviour must not change. The strings, their order, the "item" key and the adapter arguments all stay the same. Click handling probably depends on list position, so keeping the order matters. No new test is needed. At most, check that the menu still shows the same three entries in the same order.